The example that runs eom_mod on the stubs stops once it has loaded the mod and generated one overworld chunk and one nether chunk of ores. It never touches the Book of Smelting, so nobody can see its screens work outside a full game. The example should go on to put the book in a player's hand and use it. It should click through to an alloy's recipe screen, go back, and close with Escape. At each step it should print which screen and menus are open, the key-repeat state, and whether every texture drawn was actually found.

Today main calls load and then generateOres and throws away what generateOres gives back. That return value is the overworld ServerLevel. Reusing it is the cheapest way to get a level with real blocks under a player, so main should pass it straight into a new step rather than build another level. The class comment also needs updating, since it now says the run ends after the two chunks.

To use the book the way the game does, I need both sides of a singleplayer session. That means a ServerPlayer in the overworld, placed at 8.5, 64, 8.5, which is above the generated chunk. It also means a LocalPlayer built from the level and that ServerPlayer, stored in Minecraft's player field, so the client player can reach its server twin. I put a fresh ItemStack of EomModModItems.BOOK_OF_SMELTING in the main hand through m_21008_. Then I call the item's use method, m_7203_, on the stack that is actually in the hand. Using the held stack rather than the one I built is the better check, because it also confirms the hand was set.

For clicks, the screens under test have a 1x1 image centred on the screen, and their buttons are 16x16. A click helper therefore takes offsets from the centre, (width - 1) / 2 and (height - 1) / 2, and adds 8 to land in the middle of the button. Hard-coding absolute pixel positions would break if the stub screen size changes. The offsets I use are 9, -84 for the bronze button, the same place the new BookOfSmeltingTest lists for Bronze, and -81, -39 for the back arrow. Escape goes through m_7933_ with key code 256. After Escape there may be no screen at all, so that final print has to handle a null screen and a null server menu. The show helper can assume a screen is open, because it only runs while one should be.

The show helper prints the open screen's simple class name, the client player's container menu, the server player's container menu, and Minecraft's keyboard-handler repeat flag f_90868_. Printing both menus shows whether the client and server agree after each click. The repeat flag matters because screens usually switch key repeat on when they open and off when they close, so a leaked setting would show up here. The helper then clears RenderSystem.drawn, renders the screen with a fresh PoseStack, and lists each blit's texture, position and size, marking any whose texture was not found. It ends with a count of missing textures. Clearing the list first keeps each screen's report separate from the one before.

Other pieces need to exist for this: RenderSystem.drawn with its Blit records, the LocalPlayer constructor that takes a server player, and the `server` field. I still need to check that these exist in the stubs and whether anything else is missing.

The example is a demonstration, not a check. BookOfSmeltingTest should pin down the real behaviour: the book opens BookOfSmeltingGuiScreen, each entry in its button table opens the named alloy screen and menu on both sides, and back returns to the book. After Escape, no screen and no server menu should remain, with key repeat back to off, and no texture should be reported missing on any screen.